The delete-item dialog still uses the per-layout generated binding class for delete_item_layout. The other dialogs are moving to the shared bindings in the app.databinding package. This one should be moved as well, so every dialog types its layout binding the same way and the old per-layout classes can be dropped.

DeleteItemDialog inflates R.layout.delete_item_layout through DataBindingUtil.inflate and assigns the result to a DeleteItemLayoutBinding imported from the bare databinding package. The dialog setup stays as it is. It still removes the title, makes the dialog non-cancelable, clears the window background, sets the binding root as the content view, and then adjusts the window attributes. Only the declared binding type is out of line with the other dialogs, such as the language, folder-create and loader dialogs, which now use the shared app.databinding bases. The fix is to import PairedTextRowBindingBase from app.databinding and declare the binding with that type. The inflate call stays the same.

DataBindingUtil.inflate is generic and casts to the declared type. So this compiles whatever binding type is declared. If the layout does not map to PairedTextRowBindingBase, the failure happens at runtime, not at build time. I still need to check that delete_item_layout produces a subclass of PairedTextRowBindingBase. I also need to check that the views this dialog reads further down, such as its text views and buttons, exist as fields under the names the base exposes, and rename any references that differ. A test should open the dialog and confirm that inflation succeeds without a ClassCastException and that its click handlers still work.